In the product bundle detail screen, the Next, Previous and "buy this item" controls do nothing when tapped. Their click handlers carry no view id, so none of them is attached to a view. Users cannot step through the bundle items or mark items to buy, so they cannot add the bundle to the bag.

In ProductDetailActivity, onPbNextClick, onPbPrevClick and onCheckChangedBuyThisItem are each annotated with a bare @OnClick. Butter Knife takes the target views from the annotation's ids. With no ids, nothing ties these methods to the bottom navigation buttons or the buy-this-item checkbox, so they are probably never called. The method bodies look fine: Next advances until bundleIndex reaches productList.size() - 1 and then adds the checked items to the bag, and Prev saves the current item when bundleIndex > 0. The fault is the wiring alone.

I could attach listeners by hand in onCreate, but every other handler uses the annotation. I'll add R.id.product_bundle_details_bottom_next, R.id.product_bundle_details_bottom_prev and R.id.pb_buy_this_item to the annotations. The same bare annotations sit in ProductDetailsFragment and several dialogs, and some @BindView fields are bare too. Those need the same fix, including the nativePaypalView field that is still bare. A test should tap each button and check that the index moves and that items are added on the last step.